Screen tests leak into each other. A test ends while the screens it opened are still alive, so requests still in flight can answer into the next test's app and backend. Every test should end the way the app's process ends, so each test starts clean.

Right now each test class tears down by itself. MessagingServiceTest stops the backend and then calls stopKoin, and the other screen tests do the same thing in slightly different orders. No teardown destroys the MainActivity instances that launchApp built. Those screens stay alive past the test, and a late response can be delivered into whatever Koin graph and backend the next test sets up. The cause is that launchApp hands out controllers and nothing keeps track of them. I'll have ScreensTesting remember every controller it launches. A single closeApp(backend) will destroy them, stop the backend if there is one, and then stop Koin. Putting this in one place keeps the order the same everywhere.

MessagingServiceTest never calls launchApp, so for it the list stays empty and closeApp only stops the backend and Koin. That still matters, because it moves to the same teardown as the rest. The backend parameter has to be nullable, since RatingSurveyJobsTest has no backend and AnimalMapTest previously guarded against an uninitialized one. Screens a test builds directly, like the shop details activity, are not in the list, so that test has to destroy its own screen. A useful check is running the suites in sequence and confirming no response lands after closeApp.